The trail renderer's draw routine is full of bare OpenGL numbers: 3042, 771, 36160, 16384, 3553, 5 and others. It only stays readable because comments translate some of them, and several calls have no comment at all. That makes the blending and framebuffer ping-pong hard to review and easy to break by mistyping a value. The same raw numbers show up in the framebuffer helper and the shader utilities. I'd like each GL call to say what it means on its face, with rendering left exactly as it is now: same targets, same blend setup, same fade behaviour.

Today `render` takes the overlay program, calls `use()`, casts it to `RasterProgramState` as `state`, and selects texture unit 33984. With `fadeTrails` set, it enables 3042 with blend factors 1 and 771. It then clears the `srcIndex` framebuffer and composites the `blurIndex` texture and texture 1 into it. Next it clears `dstIndex`, draws the `blurIndex` texture there at `fade` opacity, and copies that back into `blurIndex` with blending off. Finally it blends texture 1 on top again and returns to framebuffer 0 with the `srcIndex` texture bound. Without fading, it clears `blurIndex` and binds texture 1. Both paths end with one strip draw at `paint.opacity`, after which blending is disabled. All of it works. The problem is that every GL enum is written as a decimal literal.

The cause is just the literals. A reader has to know that 36160 is GL_FRAMEBUFFER and that mode 5 is GL_TRIANGLE_STRIP. Comments such as "33984 is GL_TEXTURE0" and "Mode 5 is GL_TRIANGLE_STRIP" exist only to make up for that. The fix is to use the named constants on `GLES20` in every call: GL_TEXTURE0, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. Those comments then get trimmed so they explain intent rather than translate numbers. The comments that describe the ping-pong roles of targets 2, 3 and 4 and the fade step stay as they are, since they carry meaning the names don't.

I could instead declare private local constants in this class, or a shared object of GL values. That would only duplicate what `GLES20` already exposes and add a second place that could drift. Referencing the platform constants directly is the least code, and it matches how the remaining GL calls would naturally be written.

There is one small inconsistency to fix at the same time. The final opacity uniform is set through `(overlayProgram as RasterProgramState).opacityLocation`, while every other uniform in the method uses `state`. `state` is that same object, already non-null-asserted and cast, so I'll use `state.opacityLocation`. That removes a redundant second cast and a second read of the property without changing which location is written. The `pingPong` toggle that follows is left untouched.

On edge cases: every substituted name must have exactly the integer value it replaces, or behaviour changes silently. The value most worth double-checking is 771, which must become GL_ONE_MINUS_SRC_ALPHA and not a neighbouring blend factor. 16384 must become GL_COLOR_BUFFER_BIT rather than a depth or stencil bit. The same sweep has to cover the framebuffer helper and the shader utilities. In `TextureFramebuffer`, the texture allocation, filter and wrap parameters, attachment and completeness check, and the unit switch in `drawTextures` all use raw values. Unit 33988 there becomes GL_TEXTURE4. In `ShaderUtils`, the compile-status query uses 35713, which becomes GL_COMPILE_STATUS. Other GL call sites in the project probably need a look for leftover literals too.

Because this is meant to be behaviour-preserving, a test should pin down the exact argument values passed to GL rather than the names. Wrapping or mocking the GL entry points and recording the call sequence of `render` for both `fadeTrails` values would work. The check is that the recorded sequence matches the old one: the same framebuffer and texture indices in the same order, the same clear colours, blend func (1, 771), and draws with mode 5 and four vertices. Where a GL context is available, comparing pixel output across a few frames with a fade below one would also catch any slip.